The login-dialog entry point on `DiscoverContainerView` and several sibling views is called `dismissPostAction`. It actually records and replays a `ShowLoginDialogCommand` whose tag is "showLoginDialog". The name misleads callers and readers. It should be called by what it does, showing the login dialog, across every view that has it.

Right now the view-state override `dismissPostAction(action)` builds a `ShowLoginDialogCommand`, runs it through `beforeApply`, and returns early when `hasNotView()`. Otherwise it forwards `dismissPostAction` to every attached view and then calls `afterApply`. The command's `apply` also calls `dismissPostAction`, so live calls and replay agree, but the method name does not match the command or its "showLoginDialog" tag. The mismatch is only in naming; the behaviour is consistent.

I'll rename the method to `showLoginDialog` and leave the command class, tag and `OneExecutionStateStrategy` as they are. That keeps the name lined up with what gets recorded. The rename has to land everywhere at once: the view interface declaration, every `$$State` class such as MainSettings, Pdf, ReorderPdf and Bookmarks, each command's `apply`, the concrete views, and the presenters that call it. Otherwise overrides stop compiling. I also need to update the comments that cite the old name. A test should confirm that calling `showLoginDialog` on the state queues exactly one command. It should also confirm that attaching a view replays `showLoginDialog` with the same action.